The favorites screen's helpers carry misleading names. The function that loads favorite songs into state is named as if it loads folders, the playback helper likewise, and the playing-song field reads as an id but holds a Song. Rename them so the code says what it does.

Today FavoriteComponent hands the fetched result to loadFolders. That function casts the result to a pair of a SongInfo list and a nullable cursor, updates the cursor, and replaces the whole SongListState. play() hands off to playFolders, whose mode argument is called i. Neither helper touches folders, so the names mislead anyone reading the component. Also, SongListState.songIdPlaying holds a Song?, not an id. I'll rename the helpers to showSongs and playSongs, rename i to mode, and rename the field to playingSong. In showSongs I'll also drop the temporary value alias and assign component.state.value directly.

This is a rename only. Behaviour should stay the same: mode 0 still plays in order, and the cursor still decides hasMore. Every caller and reader of songIdPlaying probably needs updating too. The compiler will catch those. A test could pin that a loaded result sets playingSong to the first song and hasMore follows the cursor.